The news list adapter still depends on rpauth and activity APIs that the library has since reorganised. It gets the current time from MartianRPUserManager.getCurrentTime(), formats the relative post time with MartianStringBuilderUtil.getDescTime, and reports a missing content URL through activity.showMsg. Other fragments in the app are moving to the reorganised API at the same time, so this adapter has to move with them or the app falls out of step and probably stops compiling. Its behaviour should not change: zero post times still fall back to now, the relative time still renders, and the failure message still appears.

This adapter binds news items in two places, and both follow the same pattern. Each reads getPostTime(). If the value is zero, it substitutes MartianRPUserManager.getCurrentTime(), so the displayed relative time comes out as "now". It then sets news_summary_ptime_tv using MartianStringBuilderUtil.getDescTime(ptime). Each also has a click listener on ll_root. When the item is null or its content URL is empty, that listener calls activity.showMsg("获取资讯详情失败") and returns early, so the item is never passed to the click listener.

The need comes from the rpauth package being reorganised. In the fragments changing alongside this one, the current-time call now goes through TimeUtil in com.lordarex.rpauth. Formatting helpers have moved to com.lordarex.rpauth.util.MoneyFormatter, and the activity toast method is now called showToast. The old imports point at classes that the rest of the app is dropping. For that reason I am switching this file to the same replacements rather than keeping a local shim or wrapper. A shim would leave two ways to do the same thing.

The changes are mechanical. Both getCurrentTime call sites become TimeUtil.getCurrentTime(). Both getDescTime calls become MoneyFormatter.formatTime(ptime). Both showMsg calls become showToast, and the Chinese message text stays exactly as it is. The two imports are swapped to match. The zero-time fallback, the read-before colouring, the image handling and the null or empty URL guard are all left as they are.

The main thing still to confirm is that MoneyFormatter.formatTime produces the same relative description that getDescTime did. It also has to take the same input. The ptime here comes straight from the item with no conversion, so the new method must accept the same time unit. I also need to check that TimeUtil.getCurrentTime() returns that same unit, since a zero ptime is replaced with its result. Finally, the activity type this adapter holds has to expose showToast, which probably needs a quick look.

A test should pin down four things. An item with postTime zero should render the same text as one stamped with the current time. A fixed past timestamp should render the expected relative string. Clicking an item that has no content URL should show the toast and must not invoke onNewsItemClickListener. An item that has a URL should still reach the listener.